Font lookups in LocalFonts can run on several threads at once. Today two callers can build or reset the font-family cache at the same time, which can corrupt the map or leave it half-built. Cache setup and changes to the user font directories should be thread-safe.

getFontFamilies lazily fills the static fontFamilies map. It checks for null, assigns a fresh HashMap, and then scans directories into it. setUserFontDirs replaces the directory list and clears both caches. Neither method is guarded, so one thread can see a non-null but still-filling map, two threads can scan concurrently into an unsynchronized HashMap, or a reset can land in the middle of a scan. Making both methods static synchronized puts them on the same class lock. A reset then waits for a scan to finish, and only one thread at a time builds the map.

I prefer this to double-checked locking with a volatile field because the map is assigned before it is filled. A reader outside the lock could still see a partial map. The class lock also covers the reset path with no extra machinery.

Other static methods that read fontFamilies or the second cache directly still need a look. The list passed to setUserFontDirs is kept by reference, so callers that change it afterwards remain unguarded.

A test should call getFontFamilies from many threads and check that each one gets the same, fully populated map. It should also run that while setUserFontDirs is being called, to confirm there is no ConcurrentModificationException and no partial result.